The monitoring entry points are awkward to call from Kotlin. `event`, `action`, `error`, `debug` and `appendExtCommonParams` only accept maps with non-null values, so any value that may be null, such as an exception message or a server error text, has to be defaulted or filtered at every call site first. They should take such maps as-is.

The progress recorders (`recordStart`, `recordSuccess`, `recordSuccessWithExtra`, `recordFailed`) name their map argument differently from the reporting functions. Call sites have drifted: some write `extra =`, and the signaling channel writes `dimensions =`, which does not match the parameter at all. All of them should take the map as `params`, so the same named argument works everywhere.

Today the reporting side of this monitor object (`event`, `action`, `error`, `debug`, `appendExtCommonParams`) takes `Map<String, String>?`. The progress side (`recordStart`, `recordSuccess`, `recordSuccessWithExtra`, `recordFailed`) takes a map called `extra` and hands it to `delegate.recordProgress(..., extra = ...)`. That naming split is already causing damage. `WebSocketInitializer` passes `extra =` to `recordFailed`. `WebSocketMessageChannel` passes `dimensions =` to both `recordStart` and `recordFailed`, and no such parameter exists. Naming matters here more than usual. `recordFailed` puts its map after a defaulted `time` and gives the map no default, so any caller that skips `time` must name the argument.

I want `params` to be the single public name, because the reporting functions already use it. Kotlin cannot overload on parameter names alone, so keeping `extra` as an alias next to `params` is not an option. A deprecated overload with the same parameter types would only clash. A clean rename is the honest move. Internally I still forward to `recordProgress` under its own `extra` name, so the delegate's signature does not need to change. The KDoc on `recordSuccessWithExtra` and `recordFailed` should say `params` so it stays accurate. `recordSuccessWithExtra` keeps its function name, since callers refer to it by that name.

For the reporting functions I am widening the value type to `String?`. `Map` is covariant in its value type, so every existing caller passing `Map<String, String>` still compiles unchanged. Java callers see no difference either. I deliberately keep the progress recorders' maps at non-null values. They feed `recordProgress`, and I have not checked that path for null handling, so widening it would be scope creep.

The main knock-on work is in the delegate. `reportAction`, `reportError`, `reportPlainEvent`, `putExtraParams`, and whatever `event` calls, probably all declare non-null value maps. They need to accept `Map<String, String?>?` and decide what a null value means: drop the key, or write an empty string. I still need to look at how each one serializes before choosing. The call sites need updating too. In `WebSocketInitializer`, the three `recordFailed(..., extra = ...)` calls become `params =`. In `WebSocketMessageChannel`, the `recordStart` and `recordFailed` calls become `params =`. Anything else in the project that passes `extra =` or `dimensions =` to these recorders also needs a search. Positional callers are unaffected.

For tests, mostly the compiler does the pinning: named calls with `params =` must resolve, including `recordFailed` without `time`. Beyond that, I want one test per reporting function that passes a map containing a null value and checks the delegate receives it without throwing. I also want a check that the recorders forward the map unchanged as `extra` to `recordProgress`, with `isStart` and `result` set as before: start true; success false/true; failed false/false.